The chat cache function that clears the chat list cache and the chat messages cache for a profile calls an opaque one-letter method on each Completable, with the Android main-thread scheduler as its argument. Nobody reading it can tell which threading rule applies: whether the cache work itself runs on the main thread, or only its result is delivered there. This applies to both the whole-profile branch and the single-conversation branch. The calls should read as the standard RxJava operator they are, consistent with the rest of the chat code, and runtime behaviour should stay exactly as it is.

The function has two branches. In variant 0 it wraps a `DispatchRunnable` for `ChatListCache` and one for `ChatMessagesCache` in `ed.f_2` completables. The other branch wraps a `ChatCacheRemover` for each of the two caches. Every completable then goes through `.n(AndroidSchedulers.mainThread())`, producing an `ed.m_2`, and each pair is combined with `ed.b_2`. Where the conversation branch yields no result, the function falls back to `ed.j.b`. What `n` means is unclear from its name. Given a scheduler argument and an `ed.m_2` return, it is probably `subscribeOn`. That matters here: the cache mutation runs on subscription, so `subscribeOn` puts the cache work itself on the main thread, whereas `observeOn` would only move completion there.

I want to call the public operator name and leave the receivers, arguments, result types and combination untouched. Wrapping the call in a local helper or a comment would leave the call site as cryptic as before. I'll use the name RxJava users expect, the same way the neighbouring chat code is moving to `subscribeOn`, `observeOn`, `filter`, `publish`, `toSingleDefault`, `error` and `doOnError`. Before making the swap I have to confirm that `subscribeOn` on this `Completable` type really returns `ed.m_2`, or a type assignable to it. If it does not, the declared type has to change, or the semantics might silently differ.

Both branches need the same treatment: four call sites in all. The argument-order comment on the second `ChatCacheRemover` (guid before id) stays as it is. That order is not mine to touch. I won't change the null fallback to `ed.j.b` either. `MessageListPresenter`, `ChatActionHandler`, `EmailContactLookupFunction` and `HuaweiPushService` get matching renames. I should probably scan for other `.n(`/`.o(` scheduler calls on Rx types, so the naming ends up consistent across the chat code.

A test should override the main-thread scheduler through the RxAndroid plugin hooks with a recording or trampoline scheduler. It should then assert that, for both variants, the list and messages cache operations are scheduled on it and that the combined completable completes. It should also pin down that the conversation branch still passes profile guid and conversation id in the distinct orders each remover expects, and that the fallback path still returns a completing completable.